The global event handling for the player service does not build against the service and the player metadata API. When a song is removed or edited, the queue, the foreground state and the notification should follow along. Edited songs should keep the trigger source and session data they already carry.

GlobalEventCollector works on the service through `browser`. It writes `browser.isForeground`, calls `browser.refreshCurrentSong(song)`, and passes `media.mediaMetadata.C` into `c_2.T`. The service now exposes `isForegroundActive` and `setCurrentSong`, and Media3's `MediaMetadata` carries the bundle as `extras`, so these references no longer resolve. I want to point each one at the real member and keep the logic as it is. After `stopForeground(true)`, the flag still goes false so the service does not think it is foreground. The re-post stays gated on `wasPlaying`.

Passing `extras` matters here. `c_2.T` copies that bundle before it writes the song keys, so `playback_trigger_source` and `playback_session_id` survive the edit. If extras are null it starts from an empty bundle. I still need to check whether `setCurrentSong` does everything the old refresh did, or whether `refreshMediaSession` covers the rest. A test should edit a queued song and assert the extras survive. It should also confirm that removing items leaves `isForegroundActive` false.